The plain GET helper and the multipart upload helper each copy the same response reading and error-to-marker handling from the form POST helper. The copies can drift, so a caller could get a different marker string for the same failure. All three should report outcomes the same way, from one place.

Today UrlGetConnect.sendPost opens a GET connection, sets only a connect timeout of 15000, then reads the response itself: "500" or "404" for those codes, the body otherwise, and marker strings for exceptions. UrlPostMultiformData.sendPost repeats all of it, catching SocketTimeoutException, ConnectException, FileNotFoundException, IOException and a final Exception, and returning "Timeout", "Network error", "File Not found", "IOExeption" or null. The only real difference between the two helpers is how each builds and sends its request. So I'll split that part into a small callback that returns the connection and may throw IOException. A public static method in UrlGetConnect will run the callback and do the shared response handling and catches. That gives one copy of the marker logic, not a new base class.

The log line must use con.getRequestMethod() and con.getURL() so it still reads correctly for both callers. The multipart message will then say 'POST' without "multipart", and its "File part" line will print before the response code. Opening the FileInputStream inside the callback keeps a missing file mapped to "File Not found". I need to confirm the shared method keeps every catch from the multipart copy. UrlPostMultiformData can then drop its now-unused imports. Tests should check that both helpers still return the same markers for a timeout, a refused connection, a 404, a 500 and a missing upload file.